The picture adapters still build against the old Android support library, which is blocking the move to AndroidX. The essay picture adapter also assumes uploaded image ids are numeric longs, while picture items now carry the id as a string. The adapter needs to compile and delete images correctly under both changes.

EssayPicAdapter imports Nullable and RecyclerView from android.support. In its delete click handler it reads the item's id as a final long before calling fileList.remove(position), so the id is still available after the row is gone. LoadFileVo's getImgid now returns a String and setImgid turns a long into a string, so the long local no longer compiles. The AndroidX imports are plain package swaps with the same class names, so nothing else in the adapter's use of RecyclerView or Nullable should need to change.

The simplest fix is to type the local as a final String and keep it being read before removal. I don't convert back to long, because that would fail on non-numeric ids, and the id probably ends up as a request parameter string anyway, as the String.valueOf call in LoadPicAdapter suggests. Whatever consumes imgid further down this handler still needs a look to confirm it accepts a String. A test should pin that deleting a row sends the id of that row, not its neighbour's after the shift.